The body surface area calculator hardcodes its divisor of 3600 and its three-decimal rounding factor inline, while the other calculator screens are moving to shared named values. I want these numbers defined once so the formulas stay consistent and easy to audit, with results left exactly as they are.

Right now the BSA screen divides mHeight × mWeight by a bare 3600, raises the result to power, and rounds by multiplying by 1000.0, calling Math.round, and dividing by 1000.0. The comments give the expected behaviour: 180 cm and 80 kg give 2.0, a zero in either field gives 0.0, and 1.8257 shows as 1.826. I want these literals to move into AppConstants, alongside the two-decimal rounding factor and the energy-equation constants the other screens use, so the app has one place for its magic numbers.

The danger is types. The division currently uses an int literal, and AppConstants documents an int divisor that truncates with int operands, so the shared BSA constant must probably stay int 3600 to keep today's result. The three-place factor must be a double. If it were an int, a float input would make Math.round return an int, and int-by-int division would drop the decimals. A test should pin 180/80 to 2.0, a zero field to 0.0, and three-decimal rounding.